ViewGroupMapper turns a ViewGroup into a project-specific ViewGroupWrapper, built with a fixed argument of 4. Callers want to walk a group's children, and the custom wrapper is extra code to keep up. The mapper should hand back the children directly, and return null for non-group views.

Today ViewGroupMapper is a function object from View to ViewGroupWrapper?. It safe-casts to ViewGroup and wraps the result in ViewGroupWrapper(it, 4). Anything that is not a group gives null rather than throwing. What the 4 means is unclear from here. The wrapper is only a way to reach the group's children, and androidx.core already provides children as a Sequence<View>. So I'll change the function type to (View) -> Sequence<View>? and return (view as? ViewGroup)?.children. That drops the widget.ViewGroupWrapper import and whatever the fixed 4 was doing. I'm not keeping a thinner wrapper or an index loop, because the standard sequence is lazy and already well understood.

The null-for-non-group behaviour stays the same. An empty group now yields an empty sequence, not null. Every caller that used ViewGroupWrapper's API needs a look so it can move to iterating a Sequence. The wrapper class itself may become unused. A test should pin down three things: null for a plain View, children in index order for a group, and an empty sequence for an empty group.